The Java bindings for the native Fusi library describe firmware update and station mode wrongly. Firmware update is declared as taking a file path and flags, but the native call takes an in-memory firmware image and its length. Station mode is declared as taking a timeout, not a mode. Callers following these declarations pass the wrong data, so updates and mode switches misbehave. The bindings need to describe what the native calls actually take.

Right now `fusi_update_firmware` takes a `Pointer` it calls pathname plus an `int flags`, and its doc comment says the caller supplies native string memory. My understanding of the native side is that it expects a pointer to the firmware bytes and their length. The same goes for `fusi_set_station_mode`, whose second `int` is a station mode, not a timeout. JNA binds by position and type, so the Java types (Pointer, int) can stay the same. The fix is to the meaning: the parameter names and the doc comment, so nobody writes a path string and flags into these slots again. I'm keeping `Pointer` rather than switching to `byte[]`. The update reports back asynchronously through `OnFirmwareUpdateStatusCallback`, and a `byte[]` would only be copied for the length of the call, whereas a caller-owned `Pointer` lets the caller keep the image alive.

The callers, probably in `FusiHeadband`, still need a look. They should copy the image into native `Memory`, pass exactly its size as length, and hold a reference until the callback reports that the update has finished or failed. That callback now carries `otaStatus`, which may be a negative error code, and `progress`. Edge cases are an empty image and images too large for an `int` length. Tests should check that the length passed matches the image size and that the station-mode call receives the mode value.